Sud game event handlers are split across separate base classes with different entry-point methods, so the dispatcher cannot create and run them the same way. The player seat-change handler should work like every other game event handler, with its current behaviour unchanged.

SudGamePlayerChangeSeatAction currently extends SudGameAction from the sudaction package and does its work in action(params). It parses the params and does nothing when they are null, blank or malformed. The auto-up-mic handler and SudMicSeatUpdater are moving to the shared SudPlayerAction base in sudgame. That base holds fragmentRef and modelRef and exposes a single execute(message). SudEnumAction.dispatch is meant to create a handler by event name, fill in both references and call execute. So this class should follow the same pattern. I will change its parent class and rename the override to execute. I will not wrap it in an adapter around the old base, because that would keep two handler hierarchies alive.

The parsing and the guard against null, blank or malformed params stay as they are. Only the import, the parent class and the method name change. The parameter name params can stay, even though the base calls it message; Kotlin accepts this. If the body reads viewModelRef, it probably has to read modelRef instead, as the auto-up-mic handler now does. I still need to check whether SudGameAction has other subclasses before it can go. A test should confirm that dispatching the seat-change event reaches execute, and that null, blank or malformed params leave the mic state untouched.